The search classes use throwaway local names like r, s, temp and isSolid2, so a reader has to trace each variable back to learn what it holds. I want these locals in IndexSearch's book-list and page-lookup methods, and in the related mapping and result classes, renamed to say what they mean, with behaviour left exactly as it is.

In IndexSearch, getListWithoutFromList builds a HashSet named r that holds every entry of bookList not found in fromList. bookList is filled from mapping.getPageNames() when it is null. The two loops over mapping.pageNames bind each entry to s. One loop checks for "1_1_r" to set fmID and isFmCatoon, and the other compares to bookName to set bookID. These names say nothing about what they hold. I will rename r to result and s to pageName, because the code already talks about page names and the comment refers to "the last page name". The same cleanup applies in LocalFeatureCfg, LocalFeaMapping and LocalSearchResult. There, r, ld, temp and endTime become name, isSame, imageInfo, json, mapping, candidate, ratio and useTime. isSolid and isSolid2 become isLikeSolid and isSolidFromCfg so they match the labels already in the log text.

This is a rename only. No logic, comparison or log string changes, so the "r:" prefix in LocalFeaMapping.print stays as it is. Each new name has to avoid clashing with a field in its scope. The mapping local in the static LocalFeaMapping methods cannot shadow anything used there, but I still need to check that the new names in IndexSearch do not hide a field the loops rely on. Existing tests should pass unchanged. At most, one test could confirm that getListWithoutFromList still returns the complement of fromList.